The attachment-selection JS API still refers to the file message type by its flat `WwRichmessage$FileMessage` name, while callers and related classes are moving to the nested `WwRichmessage.FileMessage` form. It should use the same nested reference so the code base names these protobuf message types consistently and the pieces keep compiling together.

Right now `JsSelectAttachesApi` imports `WwRichmessage$FileMessage` and declares the local `fileMessage` in `notifyFileSelected` with that type. It gets its value from `chatMessageItem.getFileMessage()`. Elsewhere, methods like `MediaPreviewItem.getFileMessage()` and `EmojiGroupManager.buildEmojiInfo` are switching to `WwRichmessage.FileMessage`, so keeping the dollar-sign name here would leave one file out of step. `ChatMessageItem.getFileMessage()` probably needs to match too, and I still need to confirm that.

The fix is to import the outer `WwRichmessage` class and refer to `WwRichmessage.FileMessage` inline, as the sibling files do. I'm not adding a direct import of the nested type, because that would break the pattern. Behaviour stays the same: the null check, the `Logger3` log and `notifyFail` fall through exactly as before. A test only needs to check that the file compiles against the nested type, and that a null file message still leads to `notifyFail(callbackId)`.